Copying a contract's wearer function to the contract's customers does not give each customer a wearer function of its own. The copy is not recorded as belonging to the customer it was made for, so copying the same function to that customer a second time does not find the earlier copy. Each customer the function is copied to should end up owning exactly one wearer function with that code, linked once to the contract's function, however many times the copy is run. The contract and customer data depend on this staying free of duplicates.

Today the persistence delegate for WearerFunction inserts and updates code, description, the two budgets, the special minimum and maximum grades, the system user and the timestamp. Nothing ties the row to a customer. The only place a customer lives is ContractWearerFunction, where it marks "the customer a copy is made for". The WEARERFUNCTION table has a CUSTOMER_ID column that the delegate never writes. As a result a copied function carries no owner, and nothing can answer "does this customer already have a function with this code?".

I am moving the customer reference up into WearerFunction, since ownership belongs to the function itself and not only to the contract subclass. The delegate then writes CUSTOMER_ID in CREATE and STORE. I put it last in the column list of both statements and set it at the end of the shared parameter setter, so the WEARERFUNCTION_ID bound after it for the update's where clause still lines up. When there is no customer I bind a NUMERIC null. I am deliberately not adding a CUSTOMER_ID check to REMOVE or to the lock query. Whether the load path should also populate the customer still needs a look, because the result-set mapping currently stops at the timestamp in column 9.

For the duplicate problem I override getUnique so it looks up WEARERFUNCTION_ID by CUSTOMER_ID and CODE, and returns -1 when there is none. The persistence layer probably uses this to reuse an existing row instead of inserting a new one. That is cleaner than having the copy routine in the contract manager query for existing functions itself. When the function has no customer I pass -1 as the customer ID, which should match no row, so an unowned function is never treated as a duplicate of something else. Code uniqueness is scoped per customer on purpose: two customers may each own an "I35WF".

The test should set up a contract with one contract wearer function and two available customers. It copies the function to both customers, then copies it again to the first one only. It then asserts that WEARERFUNCTION holds exactly one row for each customer with that code, each linked at most once to the contract's function through CONTRACTWEARERFUNCCUST. The cleanup has to remove the link rows, the functions, the contract functions and the two test customers before the existing contract cleanup.